When the system recreates the main screen, for example after a configuration change, its tab fragments and their pages should come back the same, each with the id it was opened with. They must not crash or lose that id. Fragments that are destroyed should also stop receiving EventBus events, so stale instances don't react to notifications.

Right now NcFragment only has a constructor that takes the id, and it stores cid straight into a field. When the framework recreates the fragment it needs a no-argument constructor and restores only the arguments Bundle, so cid is lost. The recreation probably fails or ends up sending requests with a null "ID". The fragment also registers with EventBus in onCreateView and never unregisters, so every destroyed instance stays subscribed and keeps handling events. I'll keep the existing constructor so callers don't change, but have it also put cid into the arguments. I'll add an empty constructor for the system to use, and read cid back from getArguments() at the start of onCreateView. I'll override onDestroy to unregister from EventBus. Using newInstance factories would mean touching every call site, so I'm not doing that.

The same fix is needed in LcsFragment, MyFragment, FcFragment, PrFragment and MsFragment, whichever of these parts applies to each. A test should recreate MainActivity after visiting the tabs and check that the same fragment classes and tags come back. After destroying the activity, it should check that neither the old instances nor the recreated ones are still registered with EventBus.